The generated form class and its frame carry a lot of single-use local variables that only hold a field or a static value for one line. Examples are the symbol list, the apply procedure and the string-append method in symbolAppend$V, the temporary ModuleMethod that ends up as nullValueThunk, and the cached this.$main in the frame's dispatch cases. They make the code harder to read and review, and one import exists only for such a local. Tidy these up so that the code is plainer. Behaviour, error reporting and registered properties must stay exactly the same.

Right now symbolAppend$V builds the argument list into a local called symbols. It also copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and each of these is used only once. The loop walks the list, converts each Symbol to a string, pushes it onto names, reverses the list in place and applies string-append to get a symbol back. The constructor does something similar. It builds a ModuleMethod into nullValueMethod, sets its "source-location" property and only then assigns it to nullValueThunk. In the frame, each case that handles a symbol stores this.$main in a local main before the cast, then calls through it after.

I want to inline each of these. The loop can start from LList.makeList(argsArray, 0) directly, and the final call can use Scheme.apply.apply2 with strings.string$Mnappend in place. The Procedure import then has no remaining use, so I drop it. I still need to confirm that nothing else in the file uses Procedure. In the constructor I assign the new ModuleMethod to nullValueThunk and call setProperty on that field. This is only equivalent if the field's type has setProperty, which it probably does as a ModuleMethod or Procedure, but I will check the declaration. The comment shrinks to say that $define registers nullValueThunk as the value thunk for *the-null-value*.

In the frame, reading this.$main after the cast rather than before changes nothing observable. A failed cast still throws WrongType with the same procedure name, argument index and value, and the field is not reassigned in between. Evaluation order in symbolAppend$V is also unchanged: the list is built before the loop, and the reversal still runs before apply2.

Tests should pin down three things. Appending several symbols gives their names joined in argument order. A call with no arguments gives the empty-named symbol. A non-symbol argument to lookup-in-form-environment still reports argument 1.